Code outside FileItemHolder cannot reach a holder's selection checkbox or its FileDirComponent, because both are private or plain constructor parameters. Other code, probably including Java code, needs direct read access to both for a feature elsewhere in the project.

FileItemHolder takes `component: FileDirComponent` as a plain constructor parameter. It only forwards it to BaseItemHolder, so it is not a property of this class at all. The `choiceBox` CheckBox, found through ViewFinder by `R.id.choiceView`, is a private val. Code outside the class therefore has no way to read either one from a holder. That is the gap: something else needs to inspect or toggle the checkbox and know which component produced the holder.

I am making both of them public vals annotated with `@JvmField`. The annotation exposes them as plain fields, not getters, which suggests Java callers or a field-style access convention used elsewhere. I should check that BaseItemHolder does not already declare a `component` member. If it does, the new property would clash or need an override. The callers in the other changed files will use these fields. A test should confirm that a bound holder's `choiceBox` and `component` are the same instances the holder was constructed and inflated with.